Several Robolectric tests, including the catalogue test, each rebuild the same start-up by hand. They fake a Samsung One UI device, build MainActivity, show the compose screens and dismiss the onboarding wizard. This duplicated setup drifts between tests and is fragile when onboarding changes. Each test should reach the main screen through one shared, consistent path, so that onboarding or device changes are handled in one place.

Today CatalogueTest's setup does the work itself. It sets the manufacturer to "samsung" with ShadowBuild, overrides "ro.build.version.oneui" to "80000" with ShadowSystemProperties, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then gets the host from OnboardingWizardTest.showScreens and clicks "Skip" only if the screen shows a Skip button. ModuleHookStatusTest, SharePackTest and PackImportTest repeat nearly the same lines, but click Skip without the check. That difference is the kind of drift I want gone. ApplyThemeJobTest already offers launch() and mainScreen(activity), and the other tests are moving to them, so I use those here too rather than write a new catalogue-only helper.

I probably need to confirm that mainScreen copes with the wizard either present or absent, since the old conditional Skip covered both cases. The catalogue fetch wait with Jobs.idleUntil for two entries stays as it is, and so does the StubServer setup before launch. Once these calls go, the Robolectric, ShadowBuild and ShadowSystemProperties imports are unused and can be dropped. The existing assertions on the catalogue list, download and purchase should keep passing unchanged, which shows the shared launch reaches the same main screen.